Other screen tests need a logged-in student to start from. Today the only way to get one is the public helper in the login screen's test class, which types the name and password, taps 登录 and hands back the login activity. Each caller then has to wait for it to finish and fetch whatever screen it opened. Logging in should be a shared step on the common test base that returns the screen shown after a successful login. The login tests should also read more simply.

Right now `LogInActivityTest.logIn` is public and static. It builds a `LogInActivity`, fills `login_user_name` and `PassWord`, clicks the login button and returns the login activity. The success tests then repeat the same tail: `waitUntil(() -> login.isFinishing())` and then `next(login)`, or `shadowOf(login).getNextStartedActivity()`. Any other test that needs a session would copy that tail, or depend on this test class.

I'm moving the full success path into `AppTest` as `logIn`. It types, clicks, waits on `login::isFinishing` and returns `next(login)`, so callers get the home or tag screen already created. The helper in this class keeps only the typing and clicking, renamed to a private `type`. That avoids a clash with the inherited `logIn`. It also still serves the two failure tests. Those need the login activity itself, because it must stay unfinished: one waits for the "用户名或密码错误" toast, and one checks "请输入用户名和密码！" straight away. Putting a wait-for-finish into a shared helper would hang or fail for those tests, so they can't use it.

With that, the seed-student test asserts that the returned activity is a `HomepageSxln`. It reads `studentId` from the "Login" prefs through that activity, which works because both share the app's preferences. The no-tags test now asserts that the returned activity is a `TagActivity`, instead of comparing the class name of the next intent. That is a bit stronger, since `next` also creates and shows the screen. `AppTest` needs imports for `EditText`, `LogInActivity` and `R`. Other screen tests can later start from `logIn`. I'd still check which of them currently log in by hand.